In the team feed, refreshing with new items drops every existing row that shares a card id with any returned item. Distinct notes on the same card vanish when one of them changes. Only the row for the same card and the same note should be replaced, so other notes stay visible.

Right now the merge loop walks a copy of teamFeeds and removes any row whose getObject().getCardId() equals that of a row in tFeeds. The new items are then put in front. A card can carry several notes, each its own row, so an update to one note removes all its siblings from the list. The refresh should only swap out the matching note, and the others should keep their places.

The fix is to make the match tighter. A row is removed only when both getCardId() and getNoteId() match. I'll compare note ids with == as the card ids already are. That is right for primitive ids, but if getNoteId returns a boxed type or a string, it needs equals instead, so I'll check its type. I'll also update the comment above the loop. A test should feed [A-note1, A-note2] plus a reply for A-note2 and expect the changed A-note2 on top, with A-note1 still in the list.